The "no border" maximum world-border size is hard-coded as a literal in many places, written several different ways. The defaults, per-player caps, world config, command bounds and client renderer should all take this limit from vanilla's own world-border maximum, so they stay consistent and match the game.

Right now `WorldBorderDefaults.defaultMaxSize` is initialised to the literal 5.9999968E7. The same value shows up elsewhere as 5.9999968E07, 59999968.0, and as an integer 59999968 in a command argument bound. The capability's comment says this is meant to be "the same size limit as the vanilla world border". That intent lives only in comments and in copies of a number, and any slip in one copy would quietly split the "no border" sentinel that `BorderRenderer` resets to.

I'll point each of these at `WorldBorder.MAX_SIZE` instead of adding our own shared constant. Vanilla is the real source of truth here, so there's nothing for us to keep in sync. That means importing `net.minecraft.world.level.border.WorldBorder` wherever a copy is replaced: the defaults class, `PlayerBorderCapability`, `WorldConfigManager`, both `max` command arguments, and every renderer field and reset. The `doubleArg` upper bounds should then reject exactly what vanilla rejects. Values already written to saved data or config are left as stored. A test should check that every freshly built default equals `WorldBorder.MAX_SIZE`, and that the `max` commands accept that value but refuse anything larger.